ModelActor refers to the libGDX texture region through a single-letter type name, o, in com.badlogic.gdx.graphics.g2d, unlike the real library type. The sprite field, its accessors and constructor should use the proper TextureRegion type so the class compiles against libGDX and reads clearly.

ModelActor keeps an optional sprite, which may be null, typed as com.badlogic.gdx.graphics.g2d.o. It is passed through a constructor and a setter and returned by getSprite. The name o is unclear. It matches none of libGDX's public g2d types. Other classes that work with the same objects, such as BallsProvider, CanonLauncher and GameStateRenderer, are moving to the real libGDX names (TextureRegion, Sprite, TextureAtlas, Gdx, MathUtils methods). If this class keeps o, it will not line up with callers that now pass or expect TextureRegion. The fix is to change the import and all four signatures to TextureRegion and leave the logic alone.

Keeping TextureRegion as the type is the honest choice. Narrowing it to Sprite would break callers that pass plain regions. The null default, the no-arg constructor delegating to this(null), and the lack of any default lifecycle behavior all stay the same. Subclasses that override getSprite or call setSprite probably need their signatures checked. It is enough to confirm that the project compiles and that a ModelActor built with a region returns that same instance.